The equipment details screen has fallen out of step with the current profile and equipment classes. It still uses old field names, an old device-type enum and an integer weight argument, so it no longer builds. Worse, saving an edited profile removes it through the remote-device table instead of storing the edits, yet a "saved" toast still appears. Edits to a profile should be written back to that same profile. After the user confirms removing an extra sensor from the dialog, the sensor rows on the screen should refresh at once.

Right now the save path in MyEquipmentDetails checks profileChanged and then calls remoteDeviceDao.delete(jalriliaProfile) before showing R.string.success_save_title. That is the wrong DAO and the wrong operation. The user edits a name, a stride effort coefficient or a bike type, leaves the screen, sees success, and the edits are never stored. The profile already exists because the screen loaded it, so the fix is profileDao.update(jalriliaProfile). Deleting and re-inserting would also work, but it risks changing the row's identity for anything that points at it, and the profile DAO is clearly the intended home for this write.

The rest of the fragment is written against names the model classes no longer use. I'll read the manufacturer and model from manufacturerName and modelName, which is what I expect the profile class to expose now; I still need to check the entity to confirm. The effort coefficient is read from strideEffortCoefficient, which matches what the new EffortCoefficientListener writes. The tri-bike code goes to bikeTypeId, the field that the new Equipment.BikeType enum documents as holding its code. The device-type comparisons, both the rowing-machine pace formatting and the treadmill/stride branch, move to Equipment.DeviceType2, the enum that primaryEquipment.deviceType appears to return now. formatWeight gets 10f because it probably takes a float now.

The `when` on the primary equipment's device type is a statement with only the treadmill/stride branch. Against an enum, current Kotlin rejects a non-exhaustive `when` statement, so I'll add an empty else. That also states the intent plainly: rowing machines, home trainers and other types get no effort bar setup. Inside that branch the order matters and stays as it is. The listener is attached first and the progress is set afterwards. Because the listener only acts when fromUser is true, the programmatic setup doesn't mark the profile as changed. That is what keeps an unedited visit from triggering a save.

The sensor removal flow is now handled by DeleteSensorConfirmListener, a separate class. It deletes the equipment row, disables and reconnects the ProfileManager, then asks the fragment to redraw its secondary and tertiary sensor rows. For that it needs to call updateSensorViews, which is private today. Making it public is the smallest step. Any other route, such as a callback interface or a fragment result, would add plumbing just to reach a method that already does exactly the right thing. The same reasoning applies to the other listener classes, which reach into the fragment through getJalriliaProfile, setProfileChanged and onProfileNameChanged. Those members need to be reachable too, which I still need to confirm on the Kotlin side.

Some edge cases I'm keeping in mind. updateSensorViews runs from a dialog callback, so the fragment may in principle be detached by then. The method reads rootView directly, so that is worth a look, though the dialog is normally shown while the screen is up. The rowing-machine pace formatting runs inside a try with an isAdded check, and that guard stays. The entry's equipment type is still compared to the string "TYPE_HOME_TRAINER", not to the enum, which is unaffected by the enum rename.

A test should pin down several things. First, after changing the profile name or the effort bar and saving, the same profile row still exists and carries the new values. Second, with no change, nothing is written. Third, a treadmill or stride profile shows the stored coefficient on the bar without flagging a change. Fourth, a rowing machine's speed field shows a pace rather than a decimal. Finally, confirming sensor removal leaves that sensor's row reading "not available" with its remove icon hidden.